The shared test helper that hosts the app and signs a new member in can race the application's analytics startup. PCHApp starts analytics on the io thread, and authentication reports to analytics. If sign-in runs before that startup has finished, the helper can fail or behave unpredictably depending on thread timing. Tests that sign in, such as the skill-game tests and the new app-wall tests, need sign-in to happen only once analytics is ready, so that they pass reliably instead of depending on scheduling.

Right now signIn pauses the Choreographer, starts TimerService, registers a fresh user with the backend and calls authenticateUser on the session service right away. Nothing orders that call after PCHApp's analytics setup, which runs on the io thread. Authentication reports to analytics, so whether the Mixpanel instance exists yet depends on which thread gets there first. That is probably what makes tests built on this helper flaky.

Before authenticating, I'll get the MixPanelHelper from the app's AnalyticsManagerEngine, casting it to AnalyticsManagerEngineImpl, and use the existing waitFor until getMMixPanel returns non-null. The getter may throw while startup is still going, so I'll treat a RuntimeException as "not yet" rather than a failure. I prefer this to changing PCHApp, to running the io work synchronously in tests, or to stubbing analytics out. It keeps production behaviour the same and mirrors the order a real user sees, where analytics is up before anyone signs in. I still need to check that waitFor's bound gives a clear failure if analytics never starts, instead of hanging.

waitFor can throw InterruptedException, so signIn now has to declare it. Every caller must declare it too: SkillGameTest's @Before signInAMember, and the new AppWallActivityTest, which already throws Exception. A test should check that repeated signIn calls in one process work, since members increments each time, and that sign-in after analytics startup completes without errors. The app-wall test covers only the second by signing in once and then driving backend requests.